The app keeps its runtime settings in two config classes, and the second one uses names that don't match what they hold. The signed-in Google account name is stored in a field called `linkBase`, and an icon height lives in `startIndex`. This makes the login flow across Splash, the category screens, the fragments and UIApplication hard to follow and easy to misuse. I want a single config class whose field names say what each value is, with login, package hand-over, share link and icon sizing all behaving exactly as they do now.

Right now every screen that requests a token reads `AppConfig2.linkBase` and passes it to `LoginManager.requestToken`. That includes FrmCategorySearch, Splash, CategoryFragment and DetailVideosFragment. In onActivityResult with request code 1000 and RESULT_OK, both FrmCategorySearch and Splash overwrite that field with the "authAccount" extra and save it as `user_mail` in the MAIL preferences. UIApplication seeds it on startup from that preference, falling back to `AppConfig.defaultMail`. So the field is really the account name, and the code already has to mix `AppConfig` and `AppConfig2` to set it up. The other `AppConfig2` fields are `shareLink`, `oldPackage`, `newPackage` and `startIndex`. JsonParser fills the first three from the server config. CatalogAdapter uses `startIndex` as the icon height.

I'll fold these into `AppConfig` as `accountName`, `iconHeight`, `shareLink`, `oldPackage` and `newPackage`, then delete `AppConfig2`. A second, clearer class would just keep the split. I'll also fix the javadoc and inline comments in FrmCategorySearch that still name the old field.

Every reference has to move together or the build breaks. That includes the test helpers: Device.signIn sets the account, and StartTest asserts `shareLink`. The new fields must keep the same mutable static nature and starting values, since `oldPackage` is null-checked and `shareLink` has a default. I still need to check that `AppConfig` has no existing fields with these names.

Tests should pin down three things. The share link parsed from the server config should still equal the test server address. Signing in through Device should still let the token request use the chosen account. The saved `user_mail` should round-trip on the next start.